On the Create home screen, tapping the Business Cards tab can leave its template grid looking empty even though the grid's data already holds the design templates. The tab should actually show its template cells on screen. The existing test only checks the grid's items, so it passes while users see nothing. The test should check what is really displayed.

Today the test taps the Business Cards tab, settles, and asserts that `cardsGrid.items` contains a `DesignTemplate`. That only shows the adapter has data. It says nothing about whether cells are laid out and visible in the window, so the real symptom slips through. I suspect the lazy view lookup. `fragmentLazyViewCallbacks` can hand back a `FragmentLazyViewCallbacks` whose manager has already been released in `onFragmentDestroyed`. `registerLazyView` then silently ignores any later view. The fix probably belongs there: stop handing out released callbacks, and expose `fragmentManager` read-only so the map can tell which ones are released. The test still needs a stronger check.

I'll rewrite the assertion to collect the recycler's children whose adapter position maps to a `DesignTemplate`. For each one I'll take its global visible rect, treating cells that are not shown as empty. The test then requires at least one cell of nonzero height with at least half its height visible. A cell partly clipped at the edge still counts, but a grid that is off screen does not. The pager slides to the tapped page only in later drawn frames, and Robolectric draws none. So I'll draw the decor view into a bitmap twice, settling after each draw. The failure message should include the rects, heights and items, so I can diagnose a failure.